The test helper for taking a photo always taps a button first, so it only works when a button on some activity opens the camera. The upload tab opens the camera screen on its own, with no button tap, and it cannot be tested with this helper. Photo taking should be testable however the camera was opened, and existing queue tests should keep passing.

Today the base class's takePhoto takes an activity, a button id and a colour. It clicks the button, finds the started CameraActivity, checks that the next started intent is an image capture, and feeds a one-colour bitmap back as the result. The click is built in, so the helper cannot cover a path where the camera is started some other way. Choosing the upload tab in the tab host is one such path. I could add an overload with no button, or a flag to skip the click. Instead I am taking the click out of takePhoto entirely, so its signature becomes just the colour. Callers then say what opens the camera themselves, and the helper only does the capture. One helper covers both paths and keeps the trigger visible in each test.

In this queue test, every call site becomes an explicit click on its button followed by takePhoto(colour). That applies to btnCameraWIP, btnCameraEvents and txtQueueImage, and the assertions stay the same. Other test files that call the old signature probably need the same edit and still need a look. While in the base class, I also want one returnResult helper that passes a finished activity's result back to its caller and idles the main looper, since that code is repeated. The new tab host test should pin down that picking the upload tab, photographing and returning lands on tab 3. A cancelled capture should land back on tab 1.